The tab pager adapter and the fragments it serves use short, meaningless names for support-library types and methods: the base class `v`, the manager `p`, and methods `a(int)` and `b()`. The code is hard to read, and these overrides may not line up with the real `FragmentPagerAdapter` contract that the ViewPager calls. We want the adapter to use the actual support-library class and method names. Its behaviour must not change: three tabs, fragments recorded on the activity.

Today `TabPagerAdapter` extends `v`, takes a `p` in its constructor, and overrides `a(int)` and `b()`. From the doc comments, `a(int)` builds a new fragment for positions 0–2, stores it on the activity so refreshFragment reaches the latest one, and returns null for anything else. `b()` returns 3, which has to match the three tabs added in MainActivity.onCreate. These are clearly the item and count hooks of a fragment pager adapter, but under unclear names nobody can tell that. I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and leave the bodies alone. The method that creates fragments stays the same, and so does the count of 3. I'll also point the comment on the count at `getItem(int)`.

Renaming only this file won't compile, and it would leave the overrides unmatched. The fragments need the same treatment. In DistanceTimeFragment, `e` becomes `onCreate`, `j` becomes `onResume`, `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and `b(true)` becomes `setHasOptionsMenu(true)`. The other fragments and MainActivity's construction of the adapter with its fragment manager still need a look. A test should check that the pager reports 3 pages, that each of positions 0–2 gives the expected fragment type and registers it on the activity, and that onResume still applies the unit labels.